In the custom quantity dialog for receiving a product item, pressing confirm closes the form, but the typed quantity is never applied to the item. The caller also cannot tell a confirmation from a cancel. Confirming should store the entered quantity on the item and report that the user confirmed.

Right now confirmar() parses txtValor into a BigDecimal, starting from BigDecimal.ZERO. If parsing fails, it records the exception with ErroERPUtil and then calls fecharFormulario(). The parsed value is only a local variable, so it is thrown away. The form has an item and an operacao field, and the caller probably reads operacao after the dialog closes to decide whether to use the result. Because confirmar never sets either one, every confirm looks the same as a cancel. I'll assign the quantity with item.setQuantidade and set operacao to Boolean.TRUE just before closing, and update the comment to describe that.

One edge case I'm leaving as it is: when parsing fails, zero gets written to the item and the dialog still counts as confirmed. That matches the existing "value stays zero" note. I still need to check how the caller treats a zero quantity. A test should type a valid quantity, confirm, and check that item.getQuantidade equals it and operacao is TRUE.